The underlined reset link in the network fee section of the balance screen loses its other text rendering flags, such as anti-aliasing, so it can look jagged next to the surrounding text. It should keep its existing paint flags and just gain the underline.

When the internet fee data arrives, the code shows or hides mNetworkResetTextView depending on feeData.is_auth(). It then calls setFlags on the view's paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already had, anti-alias included, are cleared. The existing comment even says so. The link ends up underlined but drawn without smoothing, unlike the other text views.

I want to OR the underline into the current flags by reading getPaint().getFlags() first. That leaves everything else untouched. This block may run again when the fee data refreshes. Since OR is idempotent, applying the underline again does nothing, and the other flags stay set. I'll update the comment so it describes the new behaviour. A test should check that the paint keeps ANTI_ALIAS_FLAG and also has UNDERLINE_TEXT_FLAG after the fee data is bound, including a second bind.